The integrity detail view in the admin tools says "Missing, click to create" next to a missing arena file. The link runs "/dmt create <arena> settings", but nothing handles that command, so clicking it does nothing. The link should actually restore the missing file from the bundled defaults. It must leave the arena's existing files untouched, refuse players who lack the integrity permission, and report an unknown arena clearly.

Today the command class handles "integrity inspect <arena>" by calling sendIntegrityDetail. That detail output renders the missing-file link with run_command "/drawmything create castle settings". No branch matches "create", so the link is dead. I'll add a "create" branch next to the inspect one. It reuses the same permission check as integrity, "drawmything." plus the verify-integrity setting, and it checks hasArena, answering with the arenaNotExists message and a capitalized name. For the real work I'll call the arena's reload rather than write a separate file-copy path. As I understand it, reload re-creates missing files from the defaults and never overwrites existing ones, which is exactly the contract wanted here. After that I re-send sendIntegrityDetail so the admin sees the result.

The test extends job12Integrity, which now needs throws Exception for the file reads. It should pin down five things: bob gets NO_PERMISSION, an unknown arena "nope" gets the "does not exist" message, and the last line of the refreshed detail is "(None)". It should also check that castle's settings.yml matches src/main/resources/defaults_settings.yml exactly, and that locations.yml is byte-identical before and after, which proves existing files aren't overwritten.